The hot-video push list keeps one entry too many. When the server sends a pushList, the client should keep at most PUSH_VIDEO_MAX entries, which is the cache count it just read. Today it keeps PUSH_VIDEO_MAX + 1. Separately, the time-window check in findHotVideoBySaving builds the current time of day from separate clock reads, so near a second or minute boundary the value can be wrong. The list should respect the configured limit exactly, and the current time should be taken from one consistent instant.

In the pushList parsing loop, the guard runs before each entity is added and breaks only when i > PUSH_VIDEO_MAX. Indices 0 through PUSH_VIDEO_MAX therefore all get through, and the client keeps one more video than the cap allows. The comment above the guard even describes this off-by-one as if it were intended. PUSH_VIDEO_MAX is meant to be the limit, refreshed by getCacheCount before each request, so I'll change the guard to i >= PUSH_VIDEO_MAX and rewrite the comment to say that indices 0 through PUSH_VIDEO_MAX - 1 are kept. Edge cases: if PUSH_VIDEO_MAX is 0, nothing is kept, which seems right for a zero cache count. If the array is shorter than the cap, the loop ends naturally as it does now.

In findHotVideoBySaving, currTime is built from three separate Calendar.getInstance calls for hour, minute and second. If the clock rolls over between those reads, say from 10:59:59 to 11:00:00, the mixed fields can be off by nearly an hour. I'll get one Calendar instance and read all three fields from it. That is the simplest fix and keeps the seconds-since-midnight arithmetic and the startTime/endTime comparison unchanged. I considered computing from System.currentTimeMillis with a zone offset, but that adds DST handling for no gain.

Tests should pin down two things. First, a pushList longer than PUSH_VIDEO_MAX yields exactly PUSH_VIDEO_MAX entities. Second, currTime matches the hour*3600 + minute*60 + second of a single fixed instant. Code that reads the parsed list probably assumes the cap too and still needs a look.